Several data-binding classes reach the same status-bar-aware layout adapters through differently named helper classes. Examples are LayoutBindingAdapters, LayoutBindingAdapter and ViewAttrBindingAdapter. The app bar recycler binding should use the single shared view binding adapter, so there is one place to maintain this behaviour.

On a full refresh, AppBarRecyclerBinding reads R.dimen.uiplus_emui10_appbar_title_base_height. It uses that value as the height of `layout`, with the status bar accounted for. It also sets the root layout's top padding relative to the status bar, with an offset of 0.0F. Both calls go through LayoutBindingAdapters. Other bindings, such as the radio flow and FM radio play bindings, call the same kinds of helpers through their own differently named adapter classes. They are moving to ViewBindingAdapter, and this file should follow so the adapters can be merged into one.

I only change the class these two calls go through. The arguments, the full-refresh condition and the recycler items call stay as they are. Before I finish I still need to check three things. ViewBindingAdapter must expose setHeightWithStatusBar and setPaddingTopWithStatusBar with these two-argument forms, and their behaviour should match what LayoutBindingAdapters does now. I also need to confirm this file imports that class and does not pick up a different class with the same name. A test should check that the height and top padding come out the same on a full refresh as they do today.